The download list activity still passes bare integer literals such as 2130771986 to its window-animation calls, both in createTransitionOptions and in the overridePendingTransition call. These numbers break silently whenever resource IDs are regenerated. It also imports FragmentTransaction from an internal package rather than the AndroidX fragment library. The activity should refer to its animations through the generated resource class and use the standard AndroidX transaction type, so that it builds against the real APIs and stays correct when resources move.

Right now createTransitionOptions builds a default ActivityOptions from two hard-coded integers. On large screens it uses a third integer for both the enter and exit animation. The later overridePendingTransition block picks between two more pairs depending on UiUtil.isLargeScreen(). These values are the packed 0x7f01xxxx IDs of anim resources, written as decimal. Nothing ties them to an actual resource, so a change in resource ordering makes the activity run the wrong animation or fail to find one. The fix is to swap each literal for its R.anim entry. In hex the literals map one-to-one to num_7f010012, num_7f010014 and num_7f010013 in the options, and to num_7f01000d/0e/0f/10 in the override. I keep the branching exactly as it is: the same large-screen condition and the same enter/exit pairing, with only the references changed.

The FragmentTransaction import moves from unnamed to androidx.fragment.app. The same type is being adopted in the fragment helper, the settings sub-activity and the more-operations dialog, so the codebase ends up with one transaction type. Other activities get the same treatment for anim IDs. I still need to check that every use of FragmentTransaction in this file fits the AndroidX API, and that the num_ anim names exist in the resources. A test should confirm that the large-screen and regular paths pass exactly these resource IDs to makeCustomAnimation and overridePendingTransition.